The home screen no longer builds against the reworked shared layer. The cart repository, the community, widget and action models, the resource state type, and the helpers for mini-app launching, stories and add-to-cart have all changed shape, and this fragment still uses the old forms. The cart badge, header, quick actions, widgets and pass-template add-to-cart must work again against the new APIs, with the same behaviour as before. Fields that may now be missing, such as the community logo, community name and action link, must not crash the screen.

Right now the fragment reads the cart count through `CartRepository.instance.getItemCount()` in three places: the activity result launcher and the 8001 and 8002 result branches. The other fragments that share the repository, such as the event list, are moving to calling it directly as a single object. I'll do the same here so the badge refresh keeps one form across screens. The launcher itself stays as it is. Only the call inside it changes.

Most of the breakage comes from model renames and nullability. The action metadata now exposes `searchTag` instead of `query`, `link` instead of `url`, and `hasActionTemplate()` instead of the `requiresAuth` flag. Widgets expose `filters` instead of `tags`. Community's `logo` and `name` are probably nullable now. The resource state calls its failure case `Error`, not `Failure`. I'll keep the control flow of `onActionClicked` exactly as it is: a search tag wins first, category or subcategory next, and open type last. For an inner action that needs auth, a user without a session gets the `login_to_access_quick_loans` toast, and a signed-in user's action goes to `homeViewModel.onActionClicked`. A plain inner action and a mini-app action both go through `handleOpenType` with the link.

The link can now be null, so I'm adding an early return at the top of `handleOpenType`. The cost is small, and it means neither the outer nor the inner/mini-app branch ever sees a missing URL. The `else` branch in `onActionClicked` still hands `action.link` straight to `openUrl`. Whether that extension accepts null needs a check, because it will compile only if the parameter type allows it.

For the header, the logo URL goes through a safe call and the empty check becomes `isNullOrEmpty`. A null community name therefore gets the same spacing_1x bottom margin that an empty name already gets, which matches the intent of the existing comment. On the widget path, the rule "no category and no tags opens CategoryActivity" becomes "no category and null or empty filters". The filters value is also what gets forwarded as `tag` to search, both in the widget click and in the other widget-to-search builder.

The helper calls also need adjusting. `MiniAppWebViewActivity` now starts through `launcher.start`. `StoryDialogFragment` builds through `companion.newInstance`. Add-to-cart goes through `AddToCartHelper.INSTANCE.addToCartFromActivity`, which takes positional arguments: context, activity, the pass template, then the error callback and the success callback. I have to keep that order exactly, since both callbacks are plain lambdas. If they were swapped, the error message and the refresh would fire on the wrong outcome, and nothing in the types would catch it. I'm following what these types now expose rather than adding local wrappers, because the event list takes the same direct approach.

A test should pin down several things. The precedence in `onActionClicked`. The not-logged-in toast for a templated inner action. That a null link leaves `handleOpenType` with no crash. That a null or empty community name gets the margin. That a widget with no category and null or empty filters launches the category screen while anything else opens search with the filters. That results 8001 and 8002 refresh the badge from the repository count. It's also worth checking the add-to-cart wiring directly: a failure should reach `showMessage`, and a success should reach `refresh`.